The view models name the cached value in their `onCache` overrides differently each time (`dataSourceData`, `redata`, `sdata`). They also stash the response body in throwaway locals before null-checking it. I want uniform, readable callback code across the view models, with no change in what gets posted to observers.

In `MiscViewModel`, the `onCache` override of the declaration callback calls its parameter `dataSourceData`. `onResponse` copies `response.body()` into a `var data` and only then runs `?.let` on it. Both paths end in `aboutdata.postValueAndSuccess(it)` when the value is non-null. The sibling view models have the same drift, with `redata` and `sdata` for the cached parameter and locals like `ldata` and `lightensongsdata`. I'll rename the parameter to `data` everywhere. Kotlin allows an override to rename a parameter, though it probably warns about the mismatch if `MusicRetrofitCallback.onCache` uses another name, so I still need to check what the base class calls it.

The body local can go: chaining `?.let` straight onto `response.body()` keeps the same null handling, and it also removes a needless `var`. I'm keeping the call to `super.onCache`. Cached data still posts as success too, so observers can see two successes for one load. That is out of scope here. Since this is only a rename and cleanup, the existing tests just need to keep passing.